The login and join screen talks to the backend over plain HTTP, for both the login lookup and the member-join post. It should use HTTPS like the rest of the app is moving to. Also, when the login request fails (server unreachable, bad response), the progress dialog keeps spinning forever and the user is stuck. A failed login should dismiss the dialog and leave the screen usable. Network connections and streams should be released once a request finishes.

Today JoinActivity builds its login URL from SERVER_ADDRESS with an http scheme, opens a stream, and hands it to an XmlPullParser. The join request posts to member_join.php, also over http. When parsing or the connection throws an XmlPullParserException, MalformedURLException or IOException, the catch blocks only print the stack trace. Nothing tells the UI thread, so mProgress stays showing. The HttpClient used for the join post is never shut down, and the input stream from the login request is never closed.

The scheme change is simple: switch both addresses to https. For the stuck dialog, I can't touch the dialog from the worker thread, but the existing handler already switches on message codes. So I add a new code, 3, that cancels mProgress, and send it from each of the three catch blocks. That matches how Membership and QnaActivity report errors back through their handlers. After Receive returns I close the input stream. For the join post I call httpClient.getConnectionManager().shutdown() after the try/catch, so it runs on both the success and exception paths, unless the try returns early, which I should double-check.

The same https and cleanup work is needed in Membership and QnaActivity, and the QnA list URL changes to match. The test should assert that no cleartext requests reach the fake server. It should also mark the server down, click login, and check that the latest ProgressDialog ends up not showing while the activity does not finish.